Several things on the equalizer screen are wrong or missing. With 10 bands the slider row is wider than the screen, but a sideways swipe drags whichever slider the finger lands on, so the row cannot be scrolled without changing levels. With many saved presets, the "add" row in the preset menu can end up outside the popup. Saving with a blank name gives no hint about what is wrong. The volume label shows "31" where "3.1" is meant. The marquee mask should stay hidden until the marquee tip opens from settings. Each of these should be fixed and covered by tests.

The tests for the main screen need to cover several behaviours that are broken or missing today. The most involved one is the 10-band layout. In the current BandSeekBar, ACTION_DOWN sets touching, calls requestDisallowInterceptTouchEvent(true) on the parent, and then falls through to the move code. That code sets dbValue from valueAt(y) and tells the listener. So the band's level jumps as soon as a finger goes down, and the scroll view around the bands never gets a chance to intercept a horizontal swipe. With five bands this does no harm. With ten bands the row has to scroll, and every swipe changes a level.

My approach is to delay the decision. ACTION_DOWN only records downY. ACTION_MOVE does nothing until the vertical distance passes the scaled touch slop. At that point the slider claims the gesture, blocks interception, and follows the finger through a shared moveTo. If the scroll view takes the gesture first, the slider gets ACTION_CANCEL while touching is still false, and it should return without touching the level. If the finger lifts without ever crossing the slop, that is a tap, and the band should move to the tapped position. One option is to keep the early disallow and try to tell swipes from drags inside the slider. I prefer letting the scroll view use its own intercept logic, because that keeps the slider simple and leaves scrolling behaviour to the scroll view.

The test broadcasts an audio-effect session with band_count 10, waits for things to settle, and records getBandLevelsString. It then drives a swipe on bandScrollView: a down near the right edge, five moves of 60 pixels leftward with a 1-pixel vertical drift each, and an up. It asserts that the row has a positive scrollX and that the levels string has not changed. Next it taps band 9 at the same x used earlier for band 0 and expects 1500. Because the band count is global, the test has to reset ChangeTracker to 5 in a finally block so later tests are not affected.

For the preset popup, I insert three extra presets through DbPresetSource before launch, then settle after opening the menu so layout has run. The test asserts that the add row has a non-zero height and that its bottom stays within the content view. This catches the case where a long list pushes the row out of the popup. Probably the list needs to be bounded or scroll separately, but the test only checks the visible result. For a blank name, the dialog should stay open and nameInput should carry the error "Type a name for the preset".

The volume label currently reads "31" while the knob is turned. It should read "3.1", so the expected text changes to match. The settings test should check that marqueeMask is GONE at launch and VISIBLE once result 61 opens the tip dialog. Probably the mask is visible too early today, or it is never shown.

Other parts of the app change alongside these fixes: the service keeps its boost gain and bass strength across a restart or a change in band count, HelpActivity broadcasts so that an open screen reacts, and the widget switches to its stop icon on close. Their own tests cover those, and this file stays focused on the screen.